ProcResult20's getString and getInt behave inconsistently when the result does not hold exactly one object. An empty list throws, and with several objects the first one is silently returned. Callers need a predictable "no single value" answer: null from getString, -1 from getInt.

Right now both getString and getInt only guard against a null resultObjects. Anything else goes straight to resultObjects.get(0). An empty list therefore throws instead of returning null. A list with two or more entries hands back the first one as though it were the answer. getInt already turns a null list or a null first value into 0, so 0 is overloaded. I want getString to return null unless getObjectCount() is exactly 1. getInt should return -1 in that case and keep 0 only for a single null value. Checking getObjectCount() rather than the raw list probably covers the null-list case too, but that still needs a look. It also matches how callers think about the result. Indexing via getResultObject would not help, because the issue is ambiguity, not just bounds.

The comments on both methods should describe the new rule. Tests should show that two strings give null, two numbers give -1, and an empty list gives null and -1. They should also show that a single-value result still reads normally.